When a login request uses an unrecognized channel type, or a real-name request comes from a user who is not logged in, the failure callback fires but the API lock stays held. Every later call is then refused as already in progress. These early failures should free the lock so the SDK stays usable.

In GameLoginManager, the login path maps channelType through LoginType.fromCode. On LoginType.UNKNOWN it reports 10006 with an empty message and code 102, then returns. The existing comment says ApiLock.lock() has already been called by this point. The real-name path works the same way: when StoreManager.isLoggedIn() is false it reports 10005 with a null message after the lock was taken. Neither branch releases the lock, so the next guarded call probably sees the lock as held and fails. I plan to call ApiLock.unLock() right before each onFailure, keeping the codes and messages as they are. Releasing before the callback matters because a caller may retry from inside onFailure.

The bind flow and two other failure branches in NoahGameSDK have the same leak, including the throw when the activity is finishing, and they need the same fix. I still need to check whether other early returns in this file leak the lock too. Tests should trigger each failure, then check that a second call gets past the lock instead of being refused.